Checking whether an Activity is translucent obtains a TypedArray of window style attributes and never recycles it. Each check leaks that array, which risks resource warnings and waste on repeated calls. The styled attributes should always be released, including when the reflective lookup fails.

Inside `isActivityTranslucent`, the code first looks up the internal `Window` styleable through reflection and calls `obtainStyledAttributes` to get `ta`. It then finds `ActivityInfo.isTranslucentOrFloating` by reflection and invokes it with `ta`. The array is never recycled. Any failure lands in the outer catch of `Exception`, which only prints the stack trace, and `ta` is still never released.

My fix wraps everything after obtaining `ta` in a try/finally and calls `ta.recycle()` in the finally. That releases the array whether `getMethod`, `invoke` or the Boolean cast fails. The exception still reaches the outer catch, so behavior and the returned `isTransAct` stay the same. Recycling only after a successful invoke would miss the failure paths, so it has to go in finally. If `obtainStyledAttributes` itself throws, nothing needs recycling. A test should call the function more than once and confirm the result is unchanged.